Several local variables across the SDK's fragments and presenters have vague or misleading names. Examples are `password2` for the confirmation field, `account` for a greeting string, `now` for a payment amount, and `stringObjectHashMap` for tracking data. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the register click handler, the text from `confirmPasswordInput` is read into a local called `password2`. In bind mode that local is then passed to `presenter.bindAccount` as the confirmation argument. Nothing is broken, but the name hides the value's role next to `password`. I'll rename it to `confirmPassword` so it matches the input field it comes from. I'll do the same kind of rename in the welcome greeting, the register-success tracking map and the payment amount. A rename is the whole fix. The value flow, the empty-input check and the order of calls stay as they are.

Each rename is local to one method. The only check is that every use inside that method is updated; in this handler that means the one `bindAccount` call. Other files do the same cleanup and need the same care. No test behavior should change, so the existing register and bind paths should still pass unchanged.